Moving a note to another notebook from the note list goes wrong in a few ways. A note with no notebook can crash the move. The visible list does not refresh. The home-screen widget keeps showing stale data. After a move, the list, the notebook counts and the widget should all agree.

In onMoveItemSelected I compare note.notebook.equals(notebook). If the note has no notebook set, note.notebook is probably null, and that call throws. Turning it around to notebook.equals(note.notebook) handles a null on the note's side. The target notebook comes from the selection, so it should be non-null. After the update I call updateNoteData and then re-sort with getSortListByOrder. That refreshes the backing list, but I never tell the adapter about it, so the grid keeps showing the old cards until something else forces a redraw. Calling notifyDataSetChanged right after the re-sort fixes that. The drawer counts already refresh through updateNotebookListView.

The app widget reads the same notes and has no reason to know a note moved. So I also send the APPWIDGET_UPDATE broadcast, scoped to our package with setPackage so only our receiver gets it. It is worth confirming that the receiver is registered for that exact action string. A test should move a note with no notebook without crashing. It should check that the grid and the drawer counts change, and that the broadcast goes out.